HeaderSpinnerComponent no longer compiles. The shared ui-components models it builds, ExpandableListOptionDropDownModel and DropdownContentModel, now take different parameter names. The component should build against the current model API and keep its current dropdown behaviour: the same items, hint text, preselected value and selection callback.

The component builds an ExpandableListOptionDropDownModel using named arguments that the model no longer accepts. These are dropdownContentDataModel, textHint, currentTypedOption and areListItemsSingleSelection. The nested DropdownContentModel is passed dropdownItems and testTag. The same kind of renaming is happening across the shared component models, for example SpinnerButton, SearchListCardModel, TextUIModel and CheckboxComponentUIModel. So this call site simply has to follow the new names: contentModel, selectedItems, testTagBase, noSelectionString and preSelectedItem.

The values stay the same. That means items, an empty selection list, an empty test tag base, the hint string, selectedOption.orEmpty(), and the onOptionSelected lambda that still reports items.indexOf(it). The one argument I can't carry over one-to-one is areListItemsSingleSelection = false, because the new model apparently has no such parameter. I still need to check what the model's default selection mode is, so that multi-vs-single behaviour doesn't change quietly.

A preview or UI test should confirm three things: the hint shows when nothing is selected, the preselected option displays, and choosing an item sends the right index back.